The VAT return wizard's submission controls have misleading names. The radio that means "Submit directly to HMRC using Ledgerly" is called a print button. The checkbox that means "Include changes to previous VAT returns" is called a details button. The presenter handed to the payment runner is called a listener. Anyone reading the period-to-report transition or the payment step is misled about what the flags mean. I want names that match what the user actually picks, with no change in behaviour.

Right now VatReturnWizard holds printButton and detailsButton. VatSubmitPage builds them as the "Submit directly to HMRC" radio and the "Include changes to previous VAT returns" checkbox. VatReturnDialog reads isPrintSelected and isDetailsSelected into locals called printReturn and exportReturn, then passes them to initPeriod. So the chain from what the user sees to what the presenter gets reads as printing and exporting, which is wrong. The performFinish path is similar: it hands a VatReturnPresenter to AmountResultRunner under the name listener, even though it is a presenter that records the payment or refund. I will rename the fields, the accessors (isSubmitDirectSelected, isIncludeChangesSelected) and the locals. I will also rename the local radioButton that holds the "other software" radio so all three controls read clearly.

This has to be a pure rename, so the related files move together. That covers VatSubmitPage, VatReturnDialog, EnableIncludeListener, DisableIncludeListener and AmountResultRunner. The button setup, the default selections, the listeners and the asyncExec timing stay exactly as they are. I am not renaming initPeriod's parameters inside the presenter, which probably still needs a look. A test should confirm that toggling between the radios still enables or disables the checkbox as before. It should also confirm that initPeriod receives the same boolean values in the same order.